Callers have no shared way to open the service agreement screen. They need to pass it a protocol URL, a fallback URL to load if that one fails, and a title for the page. Without this, each caller has to build its own launch logic for the agreement page.

Navigator already gathers static helpers such as toWebActivity, and these build an Intent and hand it to the shared startActivity(activity, i). The agreement screen, com.baidu.umbrella.ui.activity.AgreementActivity, needs a primary service protocol URL, a default URL for when that one fails, and a default title. I add a toAgreementActivity helper beside the others. It uses setClassName with the fully qualified class name instead of a class literal, probably because the activity lives in a module this class cannot reference directly. That module boundary still needs a check. The three values go in as extras under "key_agreement_url", "key_agreement_default_url" and "key_agreement_default_title".

Those keys have to match what AgreementActivity reads exactly. The activity also has to handle a null default URL or title, so I need to check how it behaves then. A test should confirm that the launched Intent targets that component and carries all three extras under the right keys.